Editing an Over Speed alert (category 1) loses the values the user sees. When the edit screen opens, the saved speed and duration are written into a panel that is not the one shown for this alert type. On save, the values are read from yet another layout. As a result, an update sends the wrong MinLimit and LimitValue. Editing an Over Speed alert and saving it without changes should send back its stored speed, seconds and per-trip choice.

Today category 1 uses three different panels. The fill-in path in the edit branch writes limitValue, minLimit and alertPerTrip into panelZoneOverSpeeding (fifthView, secondView, thirdView). The save path reads them from greaterThanLimitLayout (limitValueField, minLimitField, tripModeRadio). The panel the form actually shows for Over Speed is probably panelOverSpeed. So the user edits one set of fields, the loader fills a second set, and the save reads a third. That is why an unchanged edit still sends different numbers.

I want both paths to go through panelOverSpeed. Its binding is being trimmed to three fields. speedValue and durationSeconds are both editable ReportDetailEditText, and rdRbValueOverSpeed is the radio. The old binding had durationSeconds and speedValue as text views, and it also had leftover fields such as edValue, rdEtSpeed, secondView, thirdView, valueBtn and valueEdit. Those leftovers made it unclear which field to use. In the new mapping, limitValue goes to durationSeconds and minLimit goes to speedValue, and the save reads them back the same way. alertPerTrip uses option 0/1 of rdRbValueOverSpeed when loading and button 0 when saving. I could have pointed the save at panelZoneOverSpeeding instead, but that panel belongs to the zone alert and would drag zone fields into category 1. The layout XML for panel_over_speed has to match the new binding. Any other code touching the removed binding fields still needs a look.

A test should open alert 502 (category 1) in edit mode and save it untouched. The request should contain Mode=update, AlarmSpecificationId=502, AlarmCategoryId=1, MinLimit=80 and LimitValue=30. That proves the fields loaded into the panel are the ones the save reads.